Calls recorded by the app's own capture keep only one source today: the plan's first AudioRecord source, which falls back to the microphone. When a plan names a second source, such as the call audio, it is dropped. Users want both sides of the call in the file, mixed together or on two separate channels when the plan asks for a channel split. The existing PCM ducking and gain processor should do the joining. That means it has to build and run inside the app's capture path, log through the same logger, and keep its current audio behaviour.

PcmVadDuckingProcessor already takes a primary and a secondary PCM buffer. It refuses to work when either has fewer bytes remaining than the frame count, logging and returning. It computes an AGC gain from RMS, clamped between MIN_AGC_GAIN and MAX_AGC_GAIN, with 1.0 below BASE_NOISE_FLOOR. It clamps every modified sample to -32768..32767 before the short cast. Its helpers, though, are not the ones the capture code uses. It logs through LogUtils.error and clamps through RangeClamp. Its Companion constructor takes a ConstructorMarker. Its default branch calls ColorTransferFunction.throwUnhandledBranch, and it is unclear why an unhandled-branch error lives there at all. The local backend is about to open a second AudioRecord and hand both streams to this processor, so the processor has to sit on the same base as the rest of that path.

I am moving it onto that base: FileLogger.logError with a null throwable, CoreHelpers.clampFloat and clampInt, and Errors.noWhenBranchMatched. I am also changing the Companion's synthetic constructor to take kotlin.jvm.internal.DefaultConstructorMarker, which is probably what Kotlin call sites in the backend expect. Rewriting the clamps inline or keeping a private logger would also work. But it would split logging between two sinks, and capture failures already go to FileLogger, so I am reusing the shared helpers instead. The ColorTransferFunction and StringUtils imports still need a look, since the default branch no longer uses the former.

Behaviour must not move, and a test should pin that down. A sample of 40000 must come out as 32767, not wrap negative. An RMS of 250 must yield a gain of 8, and an RMS of 10000 must yield 0.4, as the comment describes. A short primary or secondary buffer must log the same message text and leave the output untouched. The other pieces are being handled alongside this: CaptureSession stopping and releasing the secondary record, and the backend's two-channel encoder.